The popup base class and many other camera classes reach the event bus and the view-animation helper through unclear short names like `a.a.a.c.a().b(this)` and `com.d.c.a_2.a(view).a(degrees)`. Nobody can tell at a glance what is registered, posted, read as sticky, or animated. These calls should use the libraries' readable public API, the same way across the project.

Today `BasePopup` registers itself on the bus in its constructor with `a.a.a.c.a().b(this)`. When it inflates content, it reads the sticky `Counter` with `a(Counter.class)` and passes it to `onEvent` so the view is rotated before measuring. For a visible `HighlightImageButton`, it animates rotation through `a_2.a(view).a(degrees)`.

The meaning comes from matching each call against the rest of the code:
- `b(Object)` is register.
- `a(Class)` is getStickyEvent.
- `e` is post, `f` is postSticky and `d` is unregister.
- `b(Class)` is removeStickyEvent, so `b` is overloaded and needs care.
- `a_2.a(view)` is `ViewPropertyAnimator.animate`, and its `a` is rotation (`b` is alpha elsewhere).

I map each call to `EventBus.getDefault()` and `ViewPropertyAnimator` by name. I keep the calls inline and fully qualified here because that is how this file already writes them. Behaviour should not change. If no `Counter` sticky event exists, `onEvent` still receives null exactly as before, which is worth a separate look.

All the other call sites have to switch at the same time, and the build must supply the `de.greenrobot.event` and `nineoldandroids` packages. Whether the old helpers can then be dropped still needs checking. Tests should pin down three things:
- constructing a popup registers it;
- showing content applies the current sticky counter rotation;
- a visible `HighlightImageButton` animates to the given degrees.